The snap logic in SnapRunnable is hard to follow. Its local `selection` actually holds the timestamp of the nearest sample. `spanX` starts out as the view width and then becomes the running smallest pixel distance to the marker. Both names mislead anyone reading or changing the snapping. The locals should be renamed so they say what they hold, and snapping behaviour must stay exactly the same.

Today run() walks the samples from owner.firstIndex up to, but not including, owner.lastIndex. For each one it converts the sample's date-time into a pixel offset. It keeps the sample whose offset is closest to owner.markerX, and the starting bound is owner.viewWidth. If a sample was found and the gap is under 3 * owner.pixelsPerUnit, it shifts the view time so that the sample sits at the computed offset. The trouble is only naming. `spanX` reads like a width but acts as the minimum distance. `selection` reads like an index but is a timestamp. I am renaming them to nearestDistance and nearestTime.

This is a rename only. The strict less-than comparisons, the -1 sentinel and the 3-column threshold all stay as they are. So does the stray owner.getData().get(0) call, which I am leaving alone. The same naming cleanup goes through DataFetchTask.configure, TimeShiftListener and HistoryManager.load in the same pass. A test should confirm the snap still picks the same sample and the same view time. It should also confirm that when no sample lies within 3 columns, the snap is skipped.